On the configuration screen, two failures pass silently. When the printer can't be reached, the print check just returns false and the user sees nothing. A database backup also "succeeds" when the database file is missing or the storage isn't writable. Users need to be told when either of these fails, so they can react, for example by power-cycling the printer, and not assume everything worked.

Right now the printer check in KonfiguracijaPresenter catches PrintException, prints the stack trace and returns false, and nothing reaches the user. I'll add a userFeedback.alert in that catch that says the printer can't be reached and suggests turning it off and on. The return value stays false, so callers behave the same. The backup method only copies when currentDB.exists() and the storage check passes. In every other case it falls through and returns normally, so a caller can't tell a skipped backup from a real one. It also closes the channels by hand after transferFrom, which leaks them if the copy throws.

I'll wrap the channels in try-with-resources, throw FileNotFoundException with the database path when the file is missing, and throw an IOException naming sd's path when storage can't be written. That keeps the method's job small and lets the caller decide how to report. Whoever calls the backup probably has to catch IOException and alert, and that still needs a look. Tests should pin three things: the printer alert text on PrintException, an exception on a missing database, and an exception on unwritable storage.